The measurement remote tasks wrap values with a local `v1` ObjectWrapper, not the standard Google Play services dynamic wrapper. Values sent to the measurement service should use the standard `IObjectWrapper`/`ObjectWrapper` types, so the binder contract matches what the service side expects.

Today `LogHealthDataTask` imports `IObjectWrapper` and `ObjectWrapper` from the `v1` package. It builds its three wrapper arguments with `new ObjectWrapper<>(...)`: one around the value and two around null. The other measurement task classes, the `MeasurementService` contract and its binder proxy use the same `v1` types. The service interface and proxy need the `com.google.android.gms.dynamic` types, so every caller has to move with them, or the calls to `logHealthData` will not type-check. The dynamic `ObjectWrapper` is built through its static `wrap` factory, not a public constructor, so each construction site changes from `new ObjectWrapper<>(x)` to `ObjectWrapper.wrap(x)`.

The null cases matter. `emptyFirst` and `emptySecond` must still be wrapped, not left out, and the same holds for a null `value`. `wrap(null)` should give a wrapper around null, which keeps the existing behaviour. I should check that nothing else still refers to the `v1` package, and probably remove it if nothing does. A test should confirm that `logHealthData` still receives code 5 and the name, plus three non-null wrappers: one that unwraps to the value and two that unwrap to null.